The view binding classes look up child views through a helper with an unclear name, `a.f(id, rootView)`. This makes the code hard to read and hard to keep in line with the viewbinding library's public API. The lookups should go through that library's named, documented child-view lookup, and behaviour should stay the same.

In RtgsNeftRecyclerBinding, the bind method finds `card_recycler_view` by calling `a.f(R.id.card_recycler_view, rootView)` on a class imported as `androidx.viewbinding.a`. It then checks for null inline and throws a NullPointerException with "Missing required view with ID: " and the resource name. Nobody reading this can tell what `a.f` does. The viewbinding package's `ViewBindings.findChildViewById(rootView, id)` expresses the same lookup under a clear name. The other binding classes call the same helper too, either as `a.f` or as `ViewBindings.f`, so I'm switching all of them together rather than leaving a mix. That includes the import lines in files that import `a`.

The argument order is reversed in the new call: root view first, then id. Each call site needs care so the two are not swapped. The null check, the `id` assignment and the exception message stay exactly as they are. A test should inflate the layout and confirm the binding's fields are filled in. It should also check that a layout missing `card_recycler_view` still throws with its resource name in the message.